In InitConditionListener, the constructor parameters `config` and `config1` and the lambda parameter `it1` say nothing about what they hold. That makes it easy to pass the wrong config. Rename them to descriptive names so the init path is readable, and keep the behaviour exactly as it is.

The listener gets two configuration objects, an IStoryConfig and an IStaticEditConfig. Right now they are named `config` and `config1`. The only way to tell them apart is to look up their types, which matters in the initFromStory call. There the story config goes first and the static edit config's `canDel` goes last. The `let` block also names the layout `it1`, which hides that it is the component's layout getting the text layers. I'll rename them to `storyConfig`, `staticConfig` and `layout` so each name matches its type and role.

This is only a rename inside the class. The parameters are private vals, and callers probably pass them by position, but I still need to check for any named-argument call sites, since those would break. The order and types stay the same. The null-layout case is unchanged: text layers are skipped, and initFromStory and conditionReady still run on Main. A test only needs to confirm that initFromStory still gets the same arguments.